The price history screen builds its display strings with verbose, hand-rolled StringBuilder chains. These include mileage with an " m" suffix, stock days, the asking price behind a pound sign, and the price difference, where a zero difference shows as the pound sign followed by "- ". The same pattern appears in the error alerts of the history screen. This is hard to read and easy to get wrong when edited. It should be replaced with plain, readable string building. Every text shown to the user must stay exactly as it is today.

Right now each TextView value in PriceHistoryActivity goes through the same form. It creates a new StringBuilder, seeds it with String.valueOf of the first piece, appends the rest, and calls toString. This happens for txtMileage (the formatted mileage plus " m", still set with BufferType.SPANNABLE), txtDays (just the integer days), txtAskPrice (pound sign, asking price, trailing space) and txtDiffPrice (pound sign plus either priceDiff and a space, or "- " when the difference is zero). None of this does anything beyond plain concatenation. The String.valueOf wrapping around getString and around Utils.getFormattedMileage adds nothing that concatenation does not already do.

I want to use the + operator, and String.valueOf(days) for the lone integer. The compiler produces equivalent building code, so behaviour is unchanged and the intent is obvious at a glance. I'll keep the existing trailing spaces and the "- " text exactly, and keep the SPANNABLE buffer type on the mileage call. One small difference: if getFormattedMileage ever returned null, String.valueOf would give "null", and concatenation also gives "null", so the result is the same. No surrounding logic changes: the null and empty checks, the stock-day colour bands, and priceDiff computed as asking minus spot. HistoryScreenActivity builds its system-error alert text the same way in three places. I'll convert those to a simple concatenation of str_system_error and str_customerNumber so the codebase stays consistent.

A test should check the exact strings for a sample vehicle: mileage with " m", the days number, the pound sign with the price and a trailing space, and the zero-difference case giving the pound sign followed by "- ".